Local variable and parameter names in MainActivity don't match what they hold. A Date is called mediumSeconds, a BarcodeScanActivity is encodedHtml, a boolean result is fridayStr, and a SharedPreferences parameter is currentTime. The loop bound in handleConfigWithCache0 is named delay even though it is an end timestamp. Anyone reading these methods has to trace every assignment to learn what each variable is. The names should say what the values are, and the behavior must stay exactly the same. The same cleanup is going on in sibling classes.

In fetchInfoFromLocal1, handleConfigWithCache0 and processSync2, the names have nothing to do with the types or roles of the values. middleData and nightInfo are Dates, userData is a PhotoAlbumAlert, and currentTime is a SharedPreferences. In handleConfigWithCache0, delay holds startTime plus 3181285L and acts as the loop's exclusive upper bound. Calling it delay makes it look like a duration, which hides the fact that elapsed = delay - startTime is just the constant. I'm renaming it endTime to match the startTime/endTime pair used in the sibling classes. The other variables get plain names: date, barcodeScan, photoAlbumAlert, result and preferences.

I'm also dropping the redundant (long) cast on startTime + 3181285L. Both operands are already long, so the cast changes nothing. I'm not touching the loop's shape, the constants, the sleep step, the comments or the printed strings. The goal is clarity with no change in behavior. One option would be to delete variables that are never read, such as the unused Date and activity instances. In some sibling classes that is being done only for locals that fed a call directly. Here I'll keep the allocations and rename them, since their constructors might have side effects that I haven't checked.

A rename inside a method body is local. The only part that reaches outside is the processSync2 parameter, and parameter names don't affect callers, so no call sites need changes. I still need to check every use of each old name so none is left behind and compilation still works. A test should pin down current behavior: handleConfigWithCache0 still returns true and prints "Long duration", because elapsed is 3181285, which is above 1800000. Its loop runs as long as before, so a characterization test of it would be slow and probably not worth running routinely.